StockDetailFragment now lives in the stock.stockdetail package after the package reorganisation, and the stock detail pager activity still builds its pages the old way, so it no longer builds. Each page must again show the detail fragment for its stock.

Today the pager adapter's getItem casts each entry of mStockBasicList to StockBasic and passes it to StockDetailFragment.newInstance. That relies on the fragment sitting in the same package as the activity. Alongside this, guide, setting and pay classes are moving into new packages, so this reference has to follow the fragment into com.netease.money.i.stock.stockdetail through an explicit import.

I will not depend on the static factory. I will put the stock into a Bundle under the fragment's STOCK_BASIC key with putSerializable and create the page through Fragment.instantiate, using the activity as context. The arguments then travel in the standard way the framework restores. I still need to confirm three things: StockBasic is Serializable, the fragment has a public no-arg constructor, and it reads its stock from that key. The cast stays, so every list element must still be a StockBasic. A test should check that each page's fragment carries the matching stock in its arguments.